Several fragments, including BindBankCardSuccessFragment, register data-binding property callbacks on their view model's observable events and never unregister them. When the fragment's view is torn down, the view model still holds those callbacks, and through them the fragment. The callbacks should stop receiving events once the view is gone, so that a stale fragment is not kept alive and does not react, for example by calling getActivity().finish().

Today setupListener wires two anonymous Observable.OnPropertyChangedCallback instances onto mViewModel.bankCardCheckEvent and mViewModel.notBankCardCheckEvent. The header back command is observed with getViewLifecycleOwner(), so it is dropped with the view. These two callbacks are not tied to any lifecycle, though. The view model probably outlives the view, so each callback stays registered and keeps a reference to the fragment. If the view is recreated, setupListener probably runs again and adds a second pair, and every event then fires twice. A late event could also call getActivity().finish() on a detached fragment.

The fix is to keep a reference to each callback in a field, assigning it inline where it is registered, and remove both in onDestroyView before calling super. Unregistering in onDestroyView is symmetric with registering during view setup, and it matches how the back command is scoped. I am applying the same pattern to the sibling fragments that use these callbacks, such as PerfectBankCardFragment and SelectBankFragment. If setupListener has not run, the fields are null. removeOnPropertyChangedCallback with null should be harmless, but I still need to check that. A test should destroy and recreate the view, fire each event once, and assert the handler runs exactly once. It should also show that after onDestroyView an event no longer triggers finish().